The onboarding fragment still reports its native full-screen view and completion events through the old analytics logger in the analytics package. The project is moving event logging to the analytics entry point in the registry package, and this screen needs to follow. The onboarding view and complete events should go through that shared entry point, keeping the same event names, so onboarding funnel data stays consistent with the rest of the app.

Right now the fragment imports analytics.AnalyticsLogger. In onPause it logs "native_ob_1_scr_complete" or "native_ob_2_scr_complete", depending on whether fullScreenConfig is OnboardingFullScreen1 or OnboardingFullScreen2. In the later view-handling block it logs "native_ob_1_scr_view" or "native_ob_2_scr_view" next to the AppFlow flow-status callbacks. The problem is only the dependency: the logging should go through registry.Analytics. That is probably part of a wider move, and I expect the other files are being switched the same way. I will swap the import and the four logEvent call sites. Event strings, branch structure and the order relative to the flowStatusCallback calls all stay as they are. I am not adding a wrapper or keeping both loggers, because that would split event routing during the transition.

Before I do this I still need to check two things: that registry.Analytics exposes a logEvent that takes a single String, and that it works as an object-style static call as the old logger did. If other code still imports the old logger, it needs the same treatment. A test should confirm that each onboarding screen variant sends exactly its existing view and complete event names through the new entry point, with nothing renamed and nothing dropped.